The database insertion adapters in the mapper package, starting with InsertDraftAdapter for the `drafts` table, extend a base class named j1.i_2 and override methods called b() and d(n1.g_2, Object). Inside, they bind values through calls like f0, S and X. Nobody can tell from reading them that these are Room insertion adapters that write nulls, strings and longs into a statement. I want these adapters, and the related DAO callables, expressed directly against the standard Room and SQLite support types and method names. The column order, the nullability handling and the SQL they run should all stay the same.

InsertDraftAdapter builds an INSERT OR REPLACE statement for `drafts` with eleven placeholders. Its d method casts the object to BeatEntity and fills each slot. Nullable string fields (id, userId, beat, filePath, thumbPath, extraInfo) go through f0 when null and S otherwise. Numeric fields (timestamp, duration, type, displayType, displayId) always go through X. The base class and statement type carry unclear names, but the call pattern matches Room's EntityInsertionAdapter and SupportSQLiteStatement: f0 is bindNull, S is bindString, X is bindLong. Likewise, b() is createQuery() and d() is bind().

I'm going to rebase the class on EntityInsertionAdapter<Object> and type the statement as SupportSQLiteStatement, keeping the Object parameter and the cast to BeatEntity. I'm not introducing a generic BeatEntity parameter, because the callers probably pass plain Objects and I don't want to widen this change. The constructor still takes the z database and forwards it to super. That only compiles if z is, or extends, Room's database type, so that still needs a look. The query string and every index must stay exactly as they are; the index-to-column mapping is the real contract here.

The same renaming applies to the sibling adapters for beats, lyrics, gifts, levels and frames. The callables that use shared statements need it too: in DeleteGiftsCallable, a/c become acquire/release, m becomes executeUpdateDelete, and u/D/A become beginTransaction/setTransactionSuccessful/endTransaction. Anything else that still calls the short names will fail to compile, so I'll search for leftover b(), d(), f0, S and X uses.

A test should insert a BeatEntity with some nullable strings set to null and others set, read the row back, and check each column. It should also check that a second insert with the same id replaces the first row.